When wrapped text contains a hash after a space, as in "one two #three", the line break happens but the words before the hash run together. I want "one two" on one line and "three" on the next, so the menu text reads correctly.

In GameUtil.wrapText there is a branch for when mark.equalsIgnoreCase(markNext), which is probably the hash-break case. In that branch the current word is appended to str with no separating space, and then the line is emitted. The normal path adds a space before each word when str is not empty, but this branch skips that step. That is why the last word before the hash sticks to the one before it. After the line is flushed, stringWidth is set to wordWidth. In the hash case, though, the word has already gone onto the flushed line and the new line starts empty. The carried-over width is therefore too large and could make the next line break early.

The smallest fix follows the existing pattern. I will add the same "space if str is non-empty" guard inside the hash branch. I will also set stringWidth to wordWidth only when str still holds text after the flush, and to 0 otherwise. A MenuTest case that calls wrapText("one two #three", Font.getDefaultFont(), width) and expects exactly "one two" and "three" pins both the space and the break.